One binding test's name says it only checks that binding rejects a root of the wrong type, but the test is meant to cover a null root as well. Its name should describe everything it asserts, so a failure report points at the right case. The missing-view helper should also refer to JUnit's runnable type plainly rather than by its full package path.

Today bindRejectsARootOfTheWrongType inflates the member page with MemberFragmentBinding and asserts that MenuHeaderNewBinding.bind on it throws ClassCastException, since that page holds every view up to geren but is no MenuHeader. The test is probably also meant to check a null root, and I still need to look at the rest of its body to confirm it does. If so, the name undersells it, and a failure listed under "wrong type" could really be the null case. Renaming it to cover both wrong and null roots fixes that without splitting the test or touching its assertions.

While I'm here, assertMissing spells out org.junit.function.ThrowingRunnable in its parameter. I'll import ThrowingRunnable with the other org.junit imports and use the short name. Its behaviour stays the same: it still expects a NullPointerException with the message "Missing required view with ID: com.lansanex.yiboapp:id/" followed by the id. No other file needs to change.